The splash activity calls the Rx and logging APIs through short, unclear names such as Observable.a, .j, .b and com.c.b.a_2.e. These don't match the real library methods. The code should use the readable library API so it is understandable and works against the actual libraries.

In the launch activity, onCreate builds a one-second delay from Observable.a(1L, 1L, TimeUnit.SECONDS), then .j(1), .a(RxUtil.applySchedulers()) and .b(onDelayDone, handleError). The intent is clear from the comment about the first tick ending the splash. It is an interval that takes one emission, composes the schedulers and subscribes. So I map these to interval, take, compose and subscribe. The behaviour stays the same: one tick after one second, then onDelayDone. Mapping a to compose rather than another overload matters, because RxUtil.applySchedulers() is a transformer. The logging call in onWindowFocusChanged becomes com.common.log.Logger.e with the same arguments.

This is one piece of a broader cleanup. Other screens get the same treatment. R2 ids become R ids in ButterKnife annotations, EventBus .d becomes post, and repository chains use compose and subscribe. The remaining files probably still need a look for the same short names. A check should confirm that the splash still finishes after the first tick and that the project compiles.